Upload type detection gives unpredictable results. When the allowed-types list has an entry with no magic-byte signatures, any non-empty file can be reported as that type, even a file whose bytes match a signed type such as PDF. Which type wins depends on map ordering. Detection should report a signature match whenever one exists. A signature-less type should apply only when nothing else matches, and `application/octet-stream` should remain the last resort. Separately, the type tables must load exactly once and be readable while they load in the background, even when every configured type is practice-only.

The detection loop walks `docMagicBytesMap` or `patientMagicBytesMap`, depending on the `doctor` flag. As soon as it meets an entry whose signature array is null or empty, it returns that MIME type. The existing comment already admits the result depends on HashMap iteration order. A PDF can be labelled as some catch-all type just because that entry was visited first. I'll keep the loop shape. When I hit a signature-less entry, I'll record its type as `fallbackMimeType`, only if none is recorded yet, and continue. Every real signature then gets a chance to match first. After the loop, the final return gives the fallback if one exists and `application/octet-stream` otherwise. That path runs after `inputStream.reset()`, so the caller still gets a rewound stream. If several entries lack signatures, the pick among them still follows iteration order. That is narrower than before but worth noting.

The maps are static and are filled by `populateMaps()` on the single-thread executor. Detection calls on other threads may already be iterating them, and a plain HashMap gives no guarantee for reads during writes. I'll switch all three maps to ConcurrentHashMap, whose iterators tolerate concurrent inserts. One thing to check first: ConcurrentHashMap rejects null values. The `magicBytesArray == null` check hints that a null might be stored. I need to confirm `populateMaps` always puts an array, possibly empty, and never null. Otherwise loading would throw.

The constructor decides whether to schedule loading by checking `patientMagicBytesMap.isEmpty()`, both before submitting and again under `objectLock`. The patient map only holds entries with `praxis_only` false. If the configuration contains only practice-only types, that map stays empty forever. Every new instance would then rerun `populateMaps()`, and the allowed lists would keep growing with duplicates. I'll guard on `allowedDoctorMimeTypes` instead, since it probably receives every entry regardless of `praxis_only`. I should verify that in `populateMaps`. I also need to check how that collection is typed, because it is read outside the lock. There is also a wrinkle: `objectLock` is an instance field, so two instances do not share it. The single-thread executor is what actually serialises the tasks, and the re-check relies on that.

Tests should cover these cases. A file whose bytes match a signed type is detected as that type even when a signature-less entry exists. A file matching nothing returns the signature-less type, and with no such entry returns `application/octet-stream`. The stream is positioned at its start after a fallback result. Finally, with a practice-only configuration, constructing the service twice leaves `allowedDoctorMimeTypes` free of duplicates.